In the loop in ApiConfig that compares each server region against the locally selected country, the loop variable is called `next`. That reads like the iterator call and not like a region, so the URL comparison is hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks the iterator and adds each region's country number to countryNos. It skips regions whose country number differs from item.getIndex(). For the matching region, it checks whether the AMS and CAPS URLs equal the selected item's. If either differs, it copies the server URLs onto the item, saves it through saveCountry, logs a warning and returns. The only problem is that the element is named `next`, which sits right beside iterator.next() and hides the fact that it is a RegionBean. Renaming it to `region` at every use inside the loop body fixes that. Restructuring the loop, for example into an enhanced for, would also read better, but it is a separate change, so I keep the iterator as it is.

Every reference inside the loop body has to change together, or it won't compile. Nothing outside the loop refers to the variable. The early return, the order of the checks and the save call stay exactly as they are. A test should confirm that a region with differing URLs still updates and saves the item, and that matching URLs leave it untouched.